In GradeSettingActivity, every network callback names its failure parameter `i` in `onRequestFail`, and the log line prints that bare `i`. Anyone reading the handlers, or searching for how failure codes are treated, cannot tell what the value means. The parameter should have a name that says it is the request's failure code, the same way in all six handlers. Logging and dialog behavior must not change. The point is readability and consistency, so later work on error handling starts from clear code.

The activity sets up six anonymous request callbacks. Each one overrides `onRequestFail(int i)`, calls `hiddenLoadingDialog()`, and logs "onRequestFail ----->" followed by `i`. The integer is the failure code the request layer passes in, but the single-letter name hides that. It also makes the six copies look like throwaway code instead of deliberate error paths.

I'll rename the parameter to `code` in every override and update the concatenation in the log call to match. In Java a parameter name is not part of the method signature, so the overrides still match the callback interface whatever the interface calls its parameter, and no other file needs to change. I'm leaving the log prefix alone so existing log filtering still works. I could also pull the six identical bodies into one shared helper, and the repetition does invite it. But that changes structure, and the other methods in each callback differ. The goal here is only clarity, so I'm keeping the edit to a rename.

The one thing to watch for is that `i` is not used anywhere else inside these method bodies. Each body has only the dialog call and the log call, so renaming both references covers it. There is no behavior to test. A compile check is enough to confirm the overrides still bind, and the log output for a failure should read exactly as it does today.